After a device reboot finishes successfully, the app shows the "重启成功" dialog but then marks the current device as offline. The device is actually back up, so the UI and any later actions treat a working device as unreachable. The device should be recorded as online after a successful reboot.

In RebootTimeoutTask's run method, the success branch records the "重启成功" stat event and shows the titled dialog with RebootSuccessListener. It then calls setOnline(false) on XZBDeviceManager's current device. The comment claims this reverses an online mark set when the reboot was accepted. That comment describes intent I can't confirm here; where the reboot request is accepted and what flag it sets still needs a look. Either way, the outcome is wrong: once the device reports success after reboot it is reachable, so leaving it offline is a bug.

The fix is to set the device online in this branch and rewrite the comment to say why. The failure branch hides the dialog and logs "重启失败:请求错误". I'm leaving it alone and not guessing at its online handling. One thing to check is whether getCurrentDevice() can be null by the time the task runs; the existing code already assumes it isn't. A test should drive the success path and assert that the current device ends up online.